The feedback screen's presenter reads the cached user under "UserDatadata" through Gson names that are unclear and probably do not match the library's public API, so it likely does not build. It should use standard Gson calls so feedback submission can parse the stored user again.

Right now postsubmit takes the JSON stored under "UserDatadata" and parses it with getGson().a(...) and an anonymous subclass of the imported com.google.gson.r.a. What those names refer to is unclear. Against the Gson the project compiles with, they probably do not resolve, which breaks this presenter. MyFragment has the same pattern, so both need the same fix. I will use Gson's public TypeToken and fromJson.

I could pass LoginBean.DataBean.class directly, since the type is not generic. I keep the anonymous TypeToken form so this parse stays written like the one in MyFragment. If nothing is cached, fromJson probably returns null for null or empty input, so how userdata is used later in postsubmit still needs a look. A test should store a serialized DataBean under that key and check that postsubmit gets an equal object back.